The parameter names on the ministering-unassigned UI state no longer match the names the screen composables and the other list-style states expect (for example searchTextFlow, isRefreshingFlow, onSearchTextChanged, onEntryClicked). Bring the use case's construction of MinisteringUnassignedUiState into line so the feature compiles and stays consistent.

MinisteringUnassignedUseCase builds MinisteringUnassignedUiState with named arguments households, searchText, isRefreshing, menuItems, updateSearchText and selectHousehold, plus refreshData. The other list screens, such as the assigned ministering state and the tithing graph detail, are being moved to a common vocabulary: flow-valued properties end in Flow, the search callback is onSearchTextChanged, and a row tap is onEntryClicked. The unassigned state probably takes part in the same rename, so the old argument names here will no longer resolve. I'll rename the arguments to unassignedHouseholdFlow, searchTextFlow, isRefreshingFlow, menuItemsFlow, onSearchTextChanged and onEntryClicked, and keep refreshData as it is.

Only the names change. The same flows and lambdas are passed, so behaviour stays the same: searchTextFlow is still exposed read-only through asStateFlow, and refreshData still calls refreshData(coroutineScope, type, isRefreshingFlow). The data class and every composable that reads these properties need the same renames, and that still needs a check. A compile, plus any existing use-case test that reads the state fields, is the main guard.